Places carry a province alongside the city, filled from the Geocoder's admin area for the device location and from the Baidu search results. Nothing needs the province, yet every place still stores it and passes it through parcels. It should be dropped so that a place holds just name, address, city, coordinates, the abroad flag and accuracy.

Today `BaseApplication` seeds `currentLocation` with an empty city and an empty province. On each location fix it carries both forward from the previous bean, then overwrites them from the first Geocoder `Address`: locality becomes the city and admin area the province, with null turned into "". `PoiBean` keeps `province` as a field, reads and writes it in the parcel between city and latitude, and exposes a getter and setter. `BaiduPoiSearcher` copies `info.province` in.

I'll remove the field entirely rather than just stop setting it, because a field that is always empty is misleading and still costs a parcel slot. The parcel constructor and `writeToParcel` must drop the string in step, or every value read after the city shifts. I'm also dropping the unused `setWorld`. Every call to `getProvince` or `setProvince` across the project still needs checking; other places probably use them too. A test should parcel a `PoiBean` round trip and confirm that city, coordinates, world and accuracy all survive.